When a show/hide password field gets focus inside a parent ScrollView, the scroll often lands in the wrong place or overshoots. Focusing the field should bring it reliably to the top of the scroll view, so it stays visible while the user types.

In ShowHidePasswordInputValidator, the focus listener calls smoothScrollBy(view.left, view.bottom) on mParentScrollView. That is a relative scroll. view.left and view.bottom are relative to the field's immediate parent, not to the ScrollView's content. So the jump depends on how deeply the field is nested and on the current scroll position. Focusing repeatedly can keep pushing it further, and a nonzero left offset even asks for horizontal scrolling. What I want is an absolute target: the field's top edge, in the ScrollView's coordinate space.

I'll take the view's drawing rect and map it with offsetDescendantRectToMyCoords on the ScrollView. Then I call smoothScrollTo(0, rect.top), which is idempotent however often focus returns. The password and email validators have the same relative-scroll code, so I'll give them the same treatment. A test should check that focusing a nested field scrolls so its top sits at the scroll view's top, that focusing twice does not move it further, and that nothing happens when no ScrollView is set.